The comment repository does not build cleanly, and its callers get no type help. Every request uses the same untyped comment callback, so a screen that fetches main comments, posts a reply or loads sub-comments has to cast whatever arrives in onSuccess. The failure handlers also declare the error code and message as non-null, which does not match the response observer they override. The server can omit either value. I want each request's callback to state what it delivers, and failure handling to accept missing codes and messages, so the comment screens compile and stay honest about nulls.

Right now each method in CommentRepository takes a plain CommentCallback and builds an anonymous ResponseObserver. fetchSubComments passes body.data ?: emptyList() to callback.onSuccess. fetchMainComments can hand the callback null when the request is skipped, as its comment warns. postComment passes only the message on failure. The other observers in the class have empty bodies. Because the callback is not parameterised, nothing ties what a method delivers to what a caller expects, and callers probably cast.

The second problem is a compile error. ResponseObserver declares onFailure(code: String?, message: String?), but every override here declares (code: String, message: String). Kotlin rejects an override that narrows parameter nullability, so none of these observers line up with their base. The nullable form is the honest one: a failed response may have no code or no message. I also want to pass the message straight into callback.onError without inventing a placeholder string.

I'm making the callback generic, with the element type at each call site. fetchMainComments takes CommentCallback<CommentBean?>, so the null it can deliver shows in the type. postComment and postReply take CommentCallback<Comment>. fetchSubComments takes CommentCallback<List<Comment>>. The callback's onError should take a String?, so forwarding the observer's nullable message needs no cast or bang, and a default body lets callers skip it. The alternative is separate callback interfaces per request, but those would repeat the same two methods three times. Keeping CommentCallback untyped with Any would leave the casts in place. For onFailure, I'm changing the overrides to nullable rather than making the base non-null. Other observers, such as the one in WelcomeActivity, are moving to the nullable form too. The base is probably being reshaped so it accepts both forms, but I still want to check that against the observers I'm not touching.

Some edge cases need care. postReply forwards to postComment with refId = null, so its callback type must be exactly the one postComment takes, CommentCallback<Comment>. The null delivered by fetchMainComments when it skips must stay representable, which is why the parameter is nullable there and not in the others. postComment still does not invoke the callback when the activity check fails, as its doc comment says. I'm not changing that here, but a caller waiting on it can hang, so I'll note it separately rather than treat it as intended. onError can now receive null, so any caller that displays the message needs to handle that.

Every caller of these four methods has to change its anonymous callback to the right type argument, and its onSuccess parameter type has to match. That probably includes the comment screen that uses CommentAdapter, whose click lambdas are also being renamed. Anything still overriding onFailure with non-null parameters needs checking once the base is settled.

A test should pin down several things. fetchSubComments delivers an empty list, not null, when data is absent. A failure in postComment or fetchSubComments reaches onError with the server message, including when that message is null. postReply sends the parent id with a null refId through postComment's path. The failure overrides on the empty observers do not call the callback, which matches the existing comment that failures reach neither the callback nor the caller. Compiling the callers against the typed signatures is itself the main check.